The Glide image fetchers that read favicons and other images from the encrypted PririDex store no longer build against the current logging, request and image-model APIs. Because of this, a favicon saved into the store cannot be loaded back through Glide. The fetchers should compile again and keep their behaviour: type 0 images are decoded at half resolution, and failures are logged and reported to Glide.

PririDexImageFetcher logs failures with Logger.i(e). The decodeBitmap extension sits on a nullable MetaFileSystem? receiver and passes this straight into PririDexReadStream. It also compares model.type against the Int literal 0. Probably all three now fail: the throwable overload of Logger seems to be gone in favour of the lambda form Logger.it { e }, and model.type appears to be a Byte, which Kotlin will not compare with an Int. The receiver nullability is odd too, since the stream constructor most likely needs a non-null file system. I make the receiver non-null, compare against 0.toByte(), and switch every log call to Logger.it { e }. I keep the model == null early return, the half-resolution inSampleSize for type 0, and the close in finally, so behaviour stays the same. RemoteImageFetcher needs the same logging change, plus dropping the trackProgress and publicRequest arguments that load no longer takes.

A test should start the app and save a favicon the way the favicon cache does. It should then wait until the repository records a file name, and read that name back through FaviconUtils.get off the main thread, because Glide delivers results there. The read must return a bitmap. An unknown name must return null, and nothing may crash.